The stored robot info is moving to Kotlin-style properties, so the invite-code screen's Java-style setter and getter calls (setHasBindDevice, setManager, getRobotInfo and the rest) no longer fit and probably will not compile. After a successful invite-code bind, the screen must still mark the device as bound, copy every robot field from the response into the stored info, and only then notify "update_robots" listeners, so they read the new robot.

Today, after the invite call succeeds, InputInviteActivity takes res_data.robot_info and marks the stored robot info as bound. It then sets manager flag, online status, name, robot id, playing status, photo and avatar URLs, light status, battery, type id and device online, all through explicit setter calls. After that it posts the "update_robots" EventBus event. The robot info model is probably becoming a Kotlin class whose properties Kotlin callers cannot reach through setX methods, so each call needs to become a property assignment. I will use property access and not keep Java-style accessor wrappers around, because the presenters and message parsers are moving to the same form (for example playingStatus, deviceOnline, isOtherRobot). Two names need care: setManager becomes isManager, and getRobotInfo() becomes robotInfo.

The behaviour must not change. The bind flag is still set first, the fields are copied one-for-one from the same response values, and the event is still posted only after the stored info is filled in. The first write goes through a separate SPEngine.getSPEngine().robotInfo read before the local val is taken, so I assume both reads return the same stored object. That still needs a look. Other callers of the old setters in further files have to move too, or the build breaks. A test should bind with a sample response and check that every stored field matches it, and that an "update_robots" subscriber sees the new values when it runs.